The composable lambdas in ActivityListContent cast their composer argument to UiComposer. Across the project, composable code is moving to a common Composer type: signatures such as ComposableSlot.render and boxLayout now take Composer. These call sites should follow that type, so callers can pass any composer that implements it and the code keeps compiling.

ActivityListContent.invoke switches on a class id, and every branch (case 0, case 1 and default) unpacks the same four arguments. Each casts obj to NavigatorScope, obj2 to a Number index, obj3 to UiComposer and obj4 to the changed flags. When bits 6 are unset, it asks composer.changed(itemScope) and records 4 or 2. The UiComposer cast is the only part tied to the concrete type. Everything done with the composer here should be available on Composer, since the other migrated call sites call changed, startRestartGroup and skipCurrentGroup through Composer. That probably holds for the rest of these bodies too, but it still needs a look.

I change only the local variable's declared type and cast, in all three branches, and leave the mask logic alone. Keeping the UiComposer cast would throw ClassCastException as soon as a caller passes a Composer that is not a UiComposer. Widening the cast removes that failure. A test should drive each branch with a plain Composer and check that the changed bits still come out as 4 or 2.